Only NavigationActivity carries the field for the injector that the dependency graph hands its fragments. Other activities that extend BaseActivity2 have nowhere to receive one. Every activity in the app should be able to receive and expose its injector in the same way, without each declaring its own field.

Right now NavigationActivity declares a nullable `injector` of type `CallbackUnregistrar`, marked @JvmField, and the dependency graph sets it. The class already extends BaseActivity2, which so far only holds `lifecycleHolder`. The injector field is tied to this one subclass, so any code that sets it has to know the concrete type, and any other activity would need a copy of the field. I plan to move the field up into BaseActivity2 as a public field named `injector`. Because I keep the name and the public-field shape, Kotlin and Java callers that read `activity.injector` on a NavigationActivity should still compile.

Moving the field also means the `CallbackUnregistrar` import belongs in BaseActivity2 and not here. The places that assign the field, probably the activity injectors in the graph, still need a look. They may want to target BaseActivity2 so they are not bound to NavigationActivity. The Java field is a platform type, so Kotlin code that relied on the old declared nullability should be checked. A test should confirm that after injection the injector on a NavigationActivity is non-null and is the one the graph provided.